Event type codes across the app are bare integers. Appointment events use 3 for booked, 2 for cancelled and 1 for deleted, and IM, message and dynamic events use other numbers. Posters and subscribers have to agree on these numbers by convention, helped only by comments. That makes the code hard to read and easy to break when someone mistypes or reuses a value. Each event kind should be referred to by a readable name that is shared by sender and receiver. The behaviour and the actual values must stay exactly as they are today.

In this fragment, the booking, delete and cancel callbacks each post an AppointmentOperateEvent. The first argument is a literal 3, 1 or 2. The event's subscriber then branches on event.getType() compared against the same literals. A comment above the first post spells out what each number means, and that comment is the only thing tying the two ends together. The detail activity posts the same event with the same literals. If one side drifts, nothing catches it.

I want named constants on the event classes themselves, so sender and receiver read from one definition. For appointments these are TYPE_APPOINTMENT, TYPE_CANCEL and TYPE_DEL on AppointmentOperateEvent. The same treatment goes to ImEvent, MessageEvent and DynamicOperateEvent in the other places that post or check them. An enum would be stronger, but it changes constructor and getter signatures and every switch on the type, which is a much wider change. Int constants keep those signatures and the EventBus routing exactly as they are.

The key constraint is that each constant must equal the literal it replaces: TYPE_APPOINTMENT is 3, TYPE_CANCEL is 2, TYPE_DEL is 1. Otherwise receivers that are not touched here would silently misbehave. The same applies to ImEvent, where 6 becomes IM_XMPP_BREAK_ONLINE, 4 becomes IM_SOCKET_SERVICE_BREAK, 3 becomes IM_SOCKET_CONNECT_ONLINE, 2 becomes IM_SOCKET_BREAK_ONLINE and 7 becomes IM_XMPP_CONNECT_ONLINE. MessageEvent and DynamicOperateEvent follow the same rule. The third constructor argument in the fragment is the fragment's own type, which same-type receivers use to ignore the event. It stays untouched. The explanatory comment can stay as well, though it now largely repeats the constant names. Any other subscriber still comparing raw numbers probably needs converting too, and I should search for remaining literal uses of these event types.

Since this is a pure rename, a test should confirm the constant values match the old literals. It should also check that posting each appointment event still updates the subscriber's list as before. TYPE_APPOINTMENT increments num and sets arrange. TYPE_CANCEL decrements num and clears arrange. TYPE_DEL removes the item.